The popular-matches card on the home feed no longer lines up with the shared feed code it depends on. The feed card-type model, the inner match adapter, the match model's video flag, the card's layout and its dependency-injection component have all moved on, so this view now refers to names that are out of date. The card should build again and behave as before: a horizontally snapping list of popular matches with every match flagged as having video, the right loading, error and content states, and the same card-type answer to its inner match host.

Right now PopularMatchesView builds its component through DaggerPopularMatchesComponent, attaches a snap helper with a call whose name, androidx.recyclerview.widget.m().a(this), is unclear, sets isVideoAvailable on every match, pushes matches into InnerMatchAdapter through setMatches, toggles a view called content, and reports its parent card type as FeedCardType.POPULAR_MATCHES. The sibling views TeamMatchesView, TeamVideosView and CompetitionVideosView are moving in step: they now use LinearSnapHelper().attachToRecyclerView, submitList on their adapters, the videoAvailable property, and card-type objects under HomeFeedCard such as TeamVideosHeader and CompetitionVideosHeader. This view has to follow the same shapes or it falls out of sync.

So I swap the FeedCardType import for HomeFeedCard plus PopularHeader and return PopularHeader from getParentCardType. I build through PopularMatchesComponentImpl.builder() and keep the same setAppComponent and setModule chain. I use a plain LinearSnapHelper for the horizontal list, rename the flag to videoAvailable, call submitList, and point both visibility toggles at contentGroup. The spacing decoration keeps its existing arguments. I am sticking with the same API the siblings use rather than keeping a local alias for the old names, so all inner-list cards read alike.

Some things outside this class still need a look. The layout binding for this card must expose contentGroup. PopularMatchesComponentImpl must offer the same builder methods. InnerMatchHost must now declare getParentCardType as returning HomeFeedCard, which PopularHeader must implement. If submitList is ListAdapter-style diffing, mutating the items in place right before submitting could leave the diff unable to see the flag change. That is probably harmless on a first load, but it is worth checking for reloads.

A test should pin down that getParentCardType returns PopularHeader. It should check that showing matches hides the progress bar and the error view and makes contentGroup visible. It should check that showLoading shows progress, hides the error and leaves contentGroup INVISIBLE, not GONE, so the card keeps its size. Finally it should check that every submitted match has videoAvailable set, and that tapping a card still routes to openMatch with the match id.